The networking code still uses the older LabLogger from the lab log package to decide when to log and when to throw on bad input. It should follow the shared logging facility used elsewhere in the project, so that debug behaviour has one switch everywhere.

RequestBuilder checks LabLogger.isDebug() in two spots. When the URL is neither HTTP nor HTTPS, the callback path and executeSafely throw IllegalArgumentException("NetGo:params invalid") if LabLogger.isDebug() is true. Otherwise the callback path reports a -1004 HttpException to the callback, and executeSafely returns null. The sibling classes are moving from LabLogger, including its isDebug, isEnabled and isDebugEnabled variants, to Logger2 with a single isEnabled() gate. I am switching this file too, so the throw-on-invalid-URL guard follows the same flag as the logging in IpUtils, ResponseDecryptInterceptor and RetryInterceptor. I am swapping only the import and the two conditions and keeping the throw and fallback branches as they are.

The risk is semantic. If Logger2.isEnabled() is true in situations where LabLogger.isDebug() was not, callers will get an exception instead of the error callback or null. I need to check how Logger2 is configured in release builds. A test should pin both paths: with the logger disabled, an invalid URL gives the -1004 callback and executeSafely returns null, and with it enabled, both throw.